The message-alert settings screen has toggles for new-message alerts, sound, vibration and do-not-disturb. Today flipping them does nothing. The choice is not saved across launches, and the dependent rows never react to it. Turning new-message alerts off should save that choice and hide the sound/vibration and do-not-disturb rows. Turning do-not-disturb on should reveal its time-range row, and turning it off should hide that row. The sound and vibration toggles should also persist. Without this the screen looks interactive but has no effect on how the app alerts.

The activity already holds a SharedPreferences editor and several layouts. These are disturbLayout for the quiet-hours range, disturbBarLayout for the do-not-disturb row, and voiceVibrateLayout for sound and vibration. Nothing reacts when the switches change state, so the preferences keys never get written from this screen. I need one checked-change listener per switch. Each one commits its boolean under the key the rest of the app probably reads: "newmsgalert", "newmsgalertvoice", "newmsgalertvibrator" and "disturbbar". Whether the readers really use exactly these keys still needs a look.

I'm writing these as small static nested classes that take the activity in their constructor. I'm not using anonymous inner classes, because that matches how the other screens in this change are being organised: handlers, dialog listeners and runnables held as static nested classes with an explicit activity reference. The nested classes reach the activity's fields directly, so editor and the three layouts have to be accessible from within the activity. I use commit() rather than apply() to keep the write synchronous, like the simple style elsewhere.

For visibility, the new-message listener shows or hides both voiceVibrateLayout and disturbBarLayout together. The do-not-disturb listener toggles only disturbLayout. One edge case is that switching new-message alerts back on reveals disturbBarLayout but leaves disturbLayout in whatever state it was in. That should be fine, because the do-not-disturb switch still governs it. Initial visibility on screen open still depends on onCreate reading the saved values and setting the switches. I also still have to register these listeners on the actual CompoundButtons in onCreate. A test should check that each toggle writes its key and that the layouts end up VISIBLE or GONE to match the checked state.